The box that the MathML `mroot` element becomes is called `Subscript2`, its doc comment says "A subscript", and its index field is named `script`. Anyone reading the OMML converter, the LaTeX converter or the parser sees `subsup.script` passed as the degree of a radical and has to work out that this is really a root's index, not a subscript. The tree has real subscript types, `SubscriptBox` and `SubSupBox`, so this is easy to mix up. The wanted outcome is that the root box, its index field and its documentation say plainly what they are. Radical output in OMML and LaTeX stays the same.

Today `StringUtils` builds a `Subscript2` for `mroot`, filling `base` from argument 0 and `script` from argument 1. `OmmlConverter.toRadicalXml` writes `script` into the `deg` element and `base` into `e`. `toRadicalLatex` trims the LaTeX of `script` into the brackets of `\sqrt[...]{...}` and leaves the base untrimmed. The layout code scales the `script` style to 0.6 of the incoming style. All of it treats the field as a root index, but the type name and the comment say "subscript". That is the only problem. The behaviour is right, the naming is misleading.

I will rename the class to `RootBox`, rename `script` to `index`, and change the doc comment to describe a base with an index. I could keep `Subscript2` and only add a clarifying comment, but the parameter name `subsup` and the field access `subsup.script` would still mislead in both radical methods. A rename puts the meaning into the code itself. This is a pure rename. The 0.6 scaling, the base keeping the output style, the always-written empty brackets giving `\sqrt[]{...}`, and the OMML element order must all stay exactly as they are.

The class is public and referenced from several files. The imports and `instanceof` dispatch in `PlainTextConverter` and `LatexConverter` must change, as must the `mroot` construction in `StringUtils`. I also rename the `toRadicalXml` and `toRadicalLatex` parameters from `subsup` to `root`. Other references to `Subscript2` or `.script` on this type probably exist elsewhere and need a project-wide search. The compiler will catch them. Tests should parse an `mroot` and check that the OMML places the index under `deg` and the base under `e`. They should also check that LaTeX gives `\sqrt[n]{x}`, and `\sqrt[]{x}` when the index is empty.